Screen Audio331444 builds its track-info helpers as Audio331444$16 through $19 and gives them four static bridge methods with opaque names (access$2900, access$4300, access$4500, access$4700). Nothing in those names says what each helper or bridge does, so the track-info flow is hard to read and risky to change. The helpers should have names that state their role, and the screen should offer plain, readable entry points. Behaviour must stay the same, and Audio331181 and Audio331456 should get the same cleanup.

Today Audio331444's four factory overrides (createStreamInfoListener, createTrackInfoListener, createFallbackRunnable, createErrorRunnable) return helpers whose names carry only a number. The helpers reach back into the screen through static methods. access$2900 forwards to showTrackInfo. access$4500 forwards to stopTrackInfoLookup. access$4700 forwards to resetTrackInfoDialog. access$4300 calls setTrackInfo with this screen's fields in a fixed slot order: title, artist, album, null, genre, comment, null, url. The names give no hint of any of this, and the comment above them only says the helpers call them.

I'll give each helper a name that says what it is: StreamListener, TrackInfoListener, LoadRunnable and ErrorRunnable, each prefixed with the screen name. The three static one-line forwarders go away, and the helpers call showTrackInfo, stopTrackInfoLookup and resetTrackInfoDialog on the screen directly. I still need to check that those members and the info fields can be reached from a package-level class. The only bridge worth keeping is the setTrackInfo call, because its argument layout differs per screen: Audio331181 passes year and no genre, and Audio331456 passes description and no url. I'll make it an instance method, updateTrackInfo, so the helpers stay unaware of that layout. I'll apply the same pattern to Audio331181 and Audio331456.

The four Audio331444 helper classes need the rename too, with every call updated. The main risk is the setTrackInfo slot order. For this screen, year and description must stay null and genre and url must be passed, exactly as access$4300 does now.

A test should check that updateTrackInfo passes the same eight values in the same positions as before. It should also check that each factory returns a working helper, and that the track-info listener still fills the fields with empty strings when its track info is null.